The "display top floor content" setting is forgotten every time the app restarts, so users have to turn it back on again and again. The choice should be saved and restored across app launches whenever the app has a context to store it in.

Right now PropertyHolder keeps displayTopFloorContent as a plain field. shouldDisplayTopFloorContent returns that field and setDisplayTopFloorContent only assigns it, so the value exists only in memory and falls back to its default on every cold start. The holder already has a ctx, so I can persist the flag in a private SharedPreferences file named "properties" under the key "display_top_floor_content". I won't add a separate load step at startup. The getter reads the preference each time and passes the in-memory field as the default, and the setter writes through with commit. I still need to check that ctx can legitimately be null, for example before initialisation or in plain unit tests.

When ctx is null, both methods fall back to the field so they behave as they do today. Switching ctx mid-session could make the getter return a different value, because the field and the preference can differ until the next write. The UI toggle that drives this probably needs a look as well. A test should set the flag, build a fresh holder on the same context, and confirm the value comes back. It should also confirm that the null-context path still round-trips through the field.